In the save-solicitud action handler, the block that reloads the trips for the selected date is cluttered with dead statements that can never run. They hide what the handler actually does. The block should contain only the real reload call, with error handling left as it is today.

Right now, after re-enabling the add and back buttons and disabling edit and delete, the handler opens a try block with five `if (false)` guards. Each would throw a null cast to one of the checked exceptions: FileNotFoundException, ClassNotFoundException, InstantiationException, IllegalAccessException and SQLException. Only then does it call `parentCard.calendarPanel.loadViajes(parentCard.selectedDate)`. The guards never execute. Why they are there is unclear. Their only possible effect is to keep the compiler from rejecting the multi-catch clause for catching checked exceptions that nothing in the try body throws.

I'm deleting all five guards and keeping the try and its multi-catch as they are. This is only safe if `loadViajes` itself declares every exception in that catch list. If it doesn't, Java reports "exception is never thrown in body of corresponding try statement". No other file is changing with this, so it probably already does, but I still need to check its throws clause before trusting it. The other option would be to trim the catch list to whatever `loadViajes` really throws, but that changes error handling, and I want to avoid that here. Behaviour at runtime should be identical. The real check is that the class still compiles and that saving a solicitud still reloads the calendar for the selected date.